The player facade that routes calls to the local or the remote (cast) player no longer fits the internal APIs it depends on. The engine, playlist and transition types it imports have moved or been renamed, and several of the calls it makes on the local player, the source loaders and the remote player now go by other names. It should compile against the current internal APIs and behave the same as before: route to the remote player while casting or connected, and otherwise to the local one. It should also stop being part of the public surface.

The facade takes, among other dependencies, a playlist config, the state store, the event emitter, local and remote players, two source loaders, a remote control and a cast transitioner. Its init block hands the playlist config to the local loader. It also loads the playlist into the optional remote loader, starting at the remote player's speed, or at 1.0 when there is no remote player or no speed. isRemoteActive is true only when a remote control exists and reports casting or a connection. Bitrate caps always go to the local player, and go to the remote player only while isCasting is true. The file still imports the engine from the core package and the playlist types from the old playlist package, so it no longer fits the types the rest of the player now provides.

The body uses the names InternalPlayer, InternalPlaylistApi and PlaylistTransitioningService throughout. So I import the new engine, playlist and transition listener types under those names with import aliases rather than renaming every use. That keeps the facade's logic untouched, which lowers the chance of changing routing by accident. A full rename would read better, but it could come later as its own step. I also mark the class internal. It is injected with internal collaborators, and a public class that exposes them in its constructor probably would not compile. Nothing outside the module should build it directly anyway.

Then I move each call to its current counterpart. The local loader gets preparePlaylist instead of setPlaylistConfig. In disposeRemote, the local player is reset rather than released, and the remote player uses disposeAll. isConnected on the remote control is now a function. The overridden playbackSource, which returned a SourceStateHolder, becomes activeSource, a nullable InternalSource taken from the source provider. reinitializeRemote becomes unload, which stops the remote player. That is a real change in meaning and not just a rename, so whoever calls unload needs a look. The bitrate setters become setMaxVideoBitrate locally and setBitrate remotely. The comment above disposeRemote still talks about releasing the local player, so I should check that reset really covers what release used to do.

For edge cases, the null paths matter most. With no remote control, isRemoteActive has to stay false so a local-only setup never routes remotely. With no remote player, the speed fallback to 1.0 and the safe calls in disposeRemote and unload must stay no-ops. activeSource can now be null, so callers that used to get a non-null holder need checking. Elsewhere, the generated factory has to produce PlayerFacade with the new provider types, and MetadataSynchronizer moves to activeSource and metadataSchedule.

Tests should pin down routing. The remote branch should be taken when casting or when connected, and never when there is no remote control. A bitrate cap should always reach the local player and reach the remote one only while casting. Disposal should reset the local player and dispose the remote loader, the remote player and the transitioner. unload should stop the remote player and do nothing when there is none.